CrumbleBlock refers to its crumble sound through the unclear type name com.badlogic.gdx.b.d, both in its field and in the asset lookup. That hides what the field holds and matches nothing readable elsewhere. It should be clearly typed as a libGDX Sound, consistent with the other sound-using classes.

Right now CrumbleBlock declares crumbleSound as com.badlogic.gdx.b.d. In its setup it fetches "sounds/crumble.wav" from level.assets, which is an AssetManager, passing com.badlogic.gdx.b.d.class as the type. The name tells a reader nothing. The same work is going on in Carrot, ForceField, ScreenManager, InitialLoadScreen and GameScreen, which move to com.badlogic.gdx.audio.Sound, with ForceField and InitialLoadScreen also moving to the named AssetManager methods load and get. So this file has to follow, or its field type and class literal will disagree with how the sound is queued in GameScreen.

The fix is a plain type swap on the field and on the class literal in assets.get. Behaviour stays the same: the same path and the same AssetManager call. I'm leaving the texture lookup alone, because it already uses Texture. A useful test loads the level and checks that crumbleSound resolves to a loaded Sound, which fails if the queued type and the fetched type ever drift apart.